Coroutine code in this module is typed against a continuation type called `Continuation2`, not Kotlin's standard `kotlin.coroutines.Continuation`. Handlers like `ScreenStateHandler` and related interfaces should take and return the standard continuation type, so they line up with the coroutine runtime and with the rest of the codebase.

`ScreenStateHandler` is a two-argument `SuspendLambda` that switches on its `kind` byte. Its constructor, its overridden `create`, and the casts in the invoke path all use `Continuation2`. The other files making the same move (`SuspendTaskLambda`, `TaskCoroutine`, `BundleEnricher`, `Job2.join`, `CallbackHandler2.handle`) tell me the goal is to standardize on `kotlin.coroutines.Continuation` everywhere. `TaskCoroutine` also switches its cancellable variant to `kotlinx.coroutines.CancellableContinuation`. I'll use the fully qualified name rather than an import, probably so it can't collide with another `Continuation` in scope. The swap has to be consistent: `create` overrides a base-class method, so if its signature disagrees with `SuspendLambda`'s it stops overriding, and the casts must match what callers pass in.

No behavior should change. Kind 0 still casts its argument to `Intent`, and every other kind still casts to `ActivityEvent`. The copy made in `create` keeps its role: kind 0 stays 0, any other kind becomes 1. I still need to check that `SuspendLambda`'s constructor and `create` use the standard type and that nothing still refers to `Continuation2`. A test should build each kind, invoke it with a real continuation, and confirm it dispatches correctly without a ClassCastException.